The coroutine classes still use unclear names for Kotlin's coroutine machinery: `oj1` for the continuation type and `p` for the resume method. `UpdateHeadingsAction`, which builds column headings, is one of them. Readers cannot tell these are ordinary suspend-lambda plumbing. The types and method should use the standard Kotlin names, so the code reads as regular coroutine code and matches the related classes.

`UpdateHeadingsAction` extends `xw7` and takes an `oj1` continuation in its constructor. `B` builds a fresh instance with arity 4 and casts the fourth argument to `oj1`. It then stores the heading list, column style and column map on that instance and calls `p(oo8.a)` to run the body. `p` is the suspend body that reads those three fields, and `oj1` plays the role of Kotlin's `Continuation`. The related continuation classes are moving to `Continuation`, `ContinuationImpl` and `invokeSuspend`, so this class should follow. Otherwise it would be the odd one out and its override of `p` would no longer line up.

I will import `kotlin.coroutines.Continuation`, change the constructor parameter and the cast in `B` to it, and rename `p` to `invokeSuspend` at both its definition and its call site. `xw7` itself stays as it is. Its own method names need checking, because the `@Override` on `invokeSuspend` only compiles if the base declares that name. Behaviour must not change: `B` should still fill the three fields and run the body with the unit value. A test should call `B` with sample arguments and check that the headings it returns are the same as before.